Importing roles wipes every existing role before the input file has even been opened. If the file is missing or its XML is malformed, the import fails with a SecurityException and the registry is left with no roles at all. The import should leave existing roles untouched unless the input has been read and parsed successfully. Also, role import and export should not leave file handles open after they finish, whether they succeed or fail.

Right now doImport calls roleDao.deleteAllRoles() first and only then opens and deserializes the input. A FileNotFoundException or a parse failure therefore surfaces as a SecurityException after the data is already gone. The fix is to move the delete below deserialization, so the roles are removed only once roleLst is in hand. Save order stays as it is: document order, which lists subroles first in files written by serialize with sorting on. I'm not wrapping delete-plus-save in a larger rollback scheme here. Parsing up front covers the reported failure modes, and a failure partway through saving is a separate concern. Deserializing into memory before deleting is cheap for role lists.

While I'm in here, the FileInputStream opened from filename is never closed, and neither is the FileOutputStream in doExport. I open each stream into a local, close it in a finally, and widen the catches from FileNotFoundException to IOException, since close() can throw. The FileNotFoundException import then becomes unused. A caller-supplied inputStream is not mine to close, so I leave it alone. The same pattern applies in DefaultAclEIMain, where the plain import deletes all ACEs before reading, and in RoleAssignmentEIMain, where only a self-opened stream gets closed. A test should point the import at a missing file, and at a malformed one, and check that the existing roles are still there afterwards.